Our observable base type has no way to group items into fixed-size lists or to map each item to another source and merge the results. Without these, the runtime-permission flow cannot turn each request into per-permission answers and reduce them to a single granted/denied result.

ApiObservable offers materialize and a few other chains, but nothing that collects items into lists or fans out into inner sources. The permission code needs both. Each trigger item flatMaps into a query that emits one Table per name, and those answers then reduce to one Boolean. So I'm adding buffer(int count) and flatMap(mapper) as thin factories over new operator classes. This matches how materialize already wraps MaterializeObservable, rather than building the logic inline. The base also switches from implementing Observable to ObservableSource. I still need to check that ObservableSource is accepted wherever an Observable source is expected, since the operator constructors take Observable.

Tests should pin down a few behaviours. For buffer, a trailing shorter list is emitted on completion, and an empty upstream emits no list. For flatMap, it completes only after the upstream and every inner source complete. It also needs to show that the first error disposes the rest and that later errors go to UndeliverableErrors.